The two multi-zone screens, MultiZoneFragment and MultiZoneManagementFragment, are not wired into the app's dependency injection. Instead they borrow the view-model factory from their host activity and build their own error-message formatter. They should receive these dependencies through injection, the way the other feature fragments do, so they stop depending on what the host activity provides.

Right now each multi-zone fragment does its setup by hand in onCreate. It casts requireActivity() to an activity type, copies that activity's viewModelFactory, and constructs an ErrorMessageFormatter from the application context to use as messageUtils. This ties the fragments to their host activity and gives them a message formatter built outside the graph, which may not be the same messageUtils that injected screens get. The cleaner fix is the pattern the neighbouring fragments already use, such as MultiZoneDefineFragment and MultiZoneTutorialFragment. Each of those declares an inject overload on AppInjector and calls appComponent.inject(this).

So I add inject(MultiZoneFragment) and inject(MultiZoneManagementFragment) to the interface, with their imports. I also add the matching members injectors in the component that set viewModelFactory and messageUtils. Then both fragments call inject and drop the manual assignments. MultiZoneManagementFragment still needs its activity reference, because it scopes the view model to the activity and stores it there. Injection has to happen before ViewModelProvider reads viewModelFactory. A test should confirm that both fragments launch with non-null injected fields.